When a user logs a body temperature with the 24-hour time format chosen, picks an afternoon time such as 15:30 and then taps the time field again, the time picker reopens at the wrong hour instead of the time they just chose. Because the field shows the time in 12-hour form, the afternoon hour appears to be lost. Reopening the picker should always start at the exact hour and minute already chosen, so users don't have to correct the time or unknowingly save a reading at the wrong time of day.

In LogTemperatureActivity, the else branch that builds the RangeTimePickerDialog with its last argument set to true works out the starting time by reading text back from the screen. It joins the text of tvHr and tvMin into a string, parses that with CustomDateFormat.getTimeHhMm(), and takes the hours and minutes from the resulting Date. The time display on that screen is always in 12-hour form, so after choosing 15:30, tvHr holds "3". Parsing "3:30" gives hour 3, and the picker reopens in the morning. The AM/PM part is never read, so every time from 13:00 onward loses twelve hours.

I could parse the AM/PM label along with the hour and minute, but that still round-trips through display text and depends on its exact format. The activity already keeps selectedHour and selectedMin, which setTime is given, so I will pass those straight to the RangeTimePickerDialog constructor. That removes the parsing entirely. I still need to confirm that these fields are always set before this branch can run, probably when the screen first fills in the current time. If they aren't, the `!!` would throw on the first tap. The other branch, which calls setMax with currentHour and currentMinute, stays as it is.

The test should follow the real user path. It sets timeFormatUnit to "24", opens the temperature screen through vitals, taps add manually, and taps the time field. It then sets the picker to 15:30, confirms with the positive button, taps the time field again, and checks that the new RangeTimePickerDialog's currentHour is 15. The hour is the value that goes wrong, so that is the one to check.